In the habit schedule editor, pressing Clear on a time-of-day reminder wipes more than the reminder. The slot's do-after value is lost too, because the slot is rebuilt from scratch. Clearing a reminder should only clear the reminder. An existing slot should keep its do-after value and end up with an empty reminder. Separately, when the stored schedule is loaded, a slot that still holds only the built-in defaults should be refreshed from the stored values, not kept as it was.

In the Clear button handler, the code calls removeReminderDataForTimeOfDay(item.getTimeOfDayId()) before it looks up the slot's ScheduleAfterReminderData. So the lookup always returns null, and the slot gets a fresh entry with an empty reminder, reminderId 1 and no do-after value. The user's chosen do-after is thrown away. The fix is to drop that early removal so the lookup can find the existing entry. The existing entry then keeps its do-after value and gets the empty reminder with reminderId 1. Only when there is no entry does a fresh one get made.

There is a second problem in createScheduleFormData. setAfterReminderDataForTimeOfDay leaves an existing entry alone. In the isDefault branch, I want an entry built from the defaults to replace whatever is in the slot, so I remove the slot's entry first. Non-default entries still go through the leave-unchanged path, and the doc comment needs updating to say this. I could instead make setAfterReminderDataForTimeOfDay overwrite every time, but that would change every other caller, so the removal stays local. Tests should check two things: clearing a reminder on a slot that has a do-after value keeps that value and empties the reminder, and clearing an empty slot still produces a fresh entry.